The file-sharing tests that leave the screen while a revoke or an upload is still in flight do not really test that case. The platform answers at once, so the answer can arrive before the screen closes. The tests need a way to make the platform's answer to one chosen request arrive late. That way the screen is certainly gone when the answer lands, and the app must cope with it.

Today the shared steps offer media setup, taps by text and the PC's packets, but nothing that controls timing. The revoke tests tap "撤回", press back "at once" and then wait until the server's shared list is empty. Because the app's HTTP calls go straight through OkGo's client to a quick local server, the answer can come before the activity is destroyed, so the late-answer path may never run. I want a helper that delays only the answers whose encoded path ends with a given string, such as "/revokeCourseListResource" or "/file/saveOne". Delaying a single path is better than slowing the whole fake server, because login and the other calls keep their normal speed. I read OkGo's current OkHttpClient, rebuild it with an interceptor that proceeds and then sleeps a second before returning, and install that rebuilt client. Sleeping after proceed means the server still does the work right away, and only the answer to the app is late.

I keep the previous client in a static field so a matching restore step can put it back. That restore does nothing if no slowdown is active, which makes it harmless to call in every @After. One edge case: calling the slowdown twice without restoring would overwrite the saved client, so each test should call it only once. Each test then sets the slowdown before tapping. It waits for the screen to be destroyed, pauses long enough for the delayed answer to arrive, asserts on the server's state and, in the revoke tests, checks the home activity is on top. The interrupt is re-flagged rather than swallowed.